Several analyzer tools, such as TestFinderTool, GitTool and AstAnalyzerTool, each build their own "missing argument" and "no folder is open" responses by hand. These copies can drift apart in wording or summary. Every tool should report these conditions the same way from one source.

Right now TestFinderTool returns its own ToolResponse, "Give a symbol or a path.", with summary "Missing argument", when it resolves neither a symbol nor a path. BaseTools already has private helpers: missing(what) produces "Give $what." with that same summary, and noFolder() produces the folder message. The tools outside BaseTools can't reach them, so each one copies the text. I'll make both helpers internal rather than public. That keeps them inside the module and still lets the analyzer classes call them. Then TestFinderTool calls missing("a symbol or a path"), and the text stays exactly as before. GitTool and AstAnalyzerTool switch over the same way.

Other tools probably still have inline copies, so I need to grep for "Missing argument" and "No folder is open". A test should check that calling TestFinderTool with no symbol and no path still returns "Give a symbol or a path." with summary "Missing argument". It should also check that when a symbol such as a.b.Foo is given, only Foo is used.